The horizontal list binding exposes its grid under the field name `listView`. Sibling list bindings are converging on a shared, role-based name for the catalogue grid. This one should follow, so callers can address the horizontal catalogue grid the same way as the vertical one.

`HorizontalListBinding` holds a `HorizontalGridView` in a public field named `listView`. It fills the field by looking up `R.id.list_view` under a `LinearLayout` root. `VerticalListBinding` does the same lookup for its `VerticalGridView` but calls the field `gridView`. Code that touches both has to remember two names for the same role. I am moving both to `catalogueRV`. Another binding is also changing its names at the same time, so these bindings read by what each view does rather than by its widget type.

Only the Java-side names change: the field, the constructor parameter and the local variable in `bind`. The view id stays `R.id.list_view`. The null check still breaks to the missing-id error, and the `LinearLayout` cast is unchanged. Layout XML is not touched. Every caller that reads `.listView` on this binding has to switch to `.catalogueRV`, and I still need to find those call sites. A compile of the module should pin this down. A small test should also inflate the layout and check that `catalogueRV` is the `list_view` child.